When several HTTP requests start within the same millisecond, they get the same task identifier. The later task then overwrites the earlier one in the pending-task map, and completion callbacks can be routed to the wrong request or lost. The pending-task bookkeeping and the lazy creation of the shared HTTP client are also not reliable when called from more than one thread. Every request needs an identifier that is unique for the life of the process, and concurrent use of the manager must not corrupt its state.

Right now startTask uses System.currentTimeMillis() as the task id and puts the task into pendingTasks under that key. Two calls in the same millisecond get the same key, so the second put replaces the first. The first task still runs, but it can no longer be found or cancelled through the map, and callers holding the returned id cannot tell the two requests apart. I want the ids to start from the current time, so they still look like timestamps, and then increase strictly. A static AtomicLong seeded with currentTimeMillis and read with getAndIncrement does this without locking, across all manager instances. This beats a per-instance counter, and it beats adding a random suffix, which could still collide.

The pendingTasks map is a plain map. startTask writes to it and cancelAll iterates over it, possibly on different threads. The tasks probably also remove themselves on completion from their own threads, so that code needs a look. I'll guard the put and the iteration in cancelAll with synchronized(this), and any remove path should take the same lock. Otherwise iterating in cancelAll can throw a ConcurrentModificationException.

getHttpClient uses double-checked locking on a static field, but it locks on `this`. Two different managers therefore don't exclude each other, and each can build its own client. Also, without volatile the unlocked check may see a partly built object. I'll lock on HttpTaskManager.class and make sharedClient volatile. Tests should start many tasks in a tight loop and check that all ids are distinct and all are present in pendingTasks. They should also call cancelAll while tasks are being added, and check that two managers share one client.